The effect block that saves a comment card's text after typing pauses keeps its three captured values in fields named only `a`, `b` and `c`. A reader cannot tell which is the label, which is the save callback and which holds the text. The fields should have names that say what they hold, with no change in behaviour, so the class is easier to follow and maintain.

Right now `EffectBlock` stores three constructor arguments in public fields `a`, `b` and `c`. In the kind-5 branch it casts them to `Label`, a `Function2` and a `MutableState` whose value is read. It then passes all three, with the continuation, to `CommentCards.saveWhenPaused`. That cast is the only place that shows what each field means. The class comment also says kind 12 does nothing here, and the 4-argument form runs the page effects. I rename the fields to `label`, `onSave` and `textState`, following those casts. The constructor parameters stay `a`…`d` because callers pass them by position, so the signature does not change. The fourth argument `d` is still not stored.

The fields are public, so I still need to search the project for any outside reads of `.a`, `.b` or `.c` on an `EffectBlock`. Those would break and must be renamed too. Matching renames are going into sibling classes such as `PageJump` and `RendererCallback`, so this fits in with them. Behaviour should not change at all. A test should check that the kind-5 path still passes the same label, callback and current text value to `saveWhenPaused`, and that other kinds still return `Unit`.